The shared enemy base class Tower2, and every unit built on it, is very hard to read because most of its fields and one method are named for things they do not do. attackCooldown actually holds the tile ahead. barWidth is the damage dealt. damage is a step delay. onDie runs every frame to move the unit. Anyone tuning or fixing enemy behaviour has to reverse-engineer each field first.

I want the base class and all its subclasses to use names that describe what each member really does. Game behaviour must stay exactly the same.

Tower2 is the base for Creature, SpawnerMonster, BounceSprite and probably other units. Its draw routine shows an entry animation while a flag is set. After that it draws the shadow, the idle sprite, an optional cast overlay and an optional timed overlay, then the health bar and the hit flash. When the unit dies it plays the death sequence and rolls drops from the thresholds table. During phase 0 with no pause it calls onDie and then onUpdate every frame. That alone shows onDie is misnamed. In the subclasses it sets the horizontal and vertical step amounts, ticks down a timer, throttles movement with moveCounter, and reads the tile 20 pixels ahead.

Reading the subclasses shows what each field really holds. attackCooldown stores that tile value, and zero means the path is clear. armor counts idle frames up to range before an attack. barWidth, which defaults to 200, is passed to takeDamage. damage is the moveCounter limit. cost is the walking pace, copied negated into speed. attackRange is the vertical step and is always zeroed. buffTimer halves stepping on odd values and drives an overlay, so it is a slow effect and buffAnim is its animation. slowLevel counts the 121 frames of state 4, which looks like a stone or freeze state. deathStarted and walkAnim are really an appearing flag and an appearance animation: they play before the shadow and idle sprite are ever drawn, and the flag clears on the last frame. level indexes the drop thresholds, so it is a unit type. Renaming it also helps BounceSprite, which appears to have its own level field of type Level that reads confusingly next to an int of the same name. config is the renderer's gameData, so it should carry that name.

The fix is a pure rename. I will use gameData, appearAnim, slowAnim, type, tileAhead, stepsX, stepsY, pace, stepDelay, waitTicks, waitLimit, attack, stoneTicks, slowTimer, appearing and move. Adding comments next to the old names would leave every call site misleading. Changing types or splitting the class would risk behaviour changes in a refactor that should change none. deathOffset, barOffset, health, maxHealth, x, y, state, damaged and finished already say what they mean, so they stay as they are.

The fields are public and the hook is overridden, so the rename has to land everywhere at once. Creature, SpawnerMonster and BounceSprite each override the per-frame hook and touch most of these fields, and any subclass whose override keeps the old name would silently stop being called. Whatever code spawns units and sets pace, stepDelay, waitLimit, attack, type, appearing or slowTimer from outside needs the same update, and I still need to search the project for those writers. The Tower2 comments that mention levels in the thresholds explanation stay, since the rows are still indexed per type. Comments in the subclasses that name the old fields should be reworded to the new names.

There are edge cases to keep identical. The trailing 0 in the last thresholds row must still never match. The slow timer must still skip steps on odd values. stepDelay must still gate movement through moveCounter. Stone state must still last 121 frames. Attack damage must still default to 200.

A test should compare before and after on the same scripted scenario. It should check x positions over time while walking, both with and without a slow timer active. It should check that state transitions happen on the same frames when a tile ahead is blocked, that takeDamage receives the same amount, and that a seeded drop roll spawns the same fx for a given type. Compiling every subclass is the first check, because an override left behind under the old name would otherwise slip through.